AccountManager keeps the login credential (the QQ skey or the WeChat access token) in a field and accessors named "nickname". That misleads anyone reading the withdraw, balance, login and debug code into thinking a display name is sent as an auth token. The credential should be named for what it is, with no change in behaviour.

WithdrawLiveAccountCommand fills loginParam.sAuthToken from AccountManager.getNickname() in both branches. For eAccountType 1 it uses the guest id, token type 2 and login type 5. For eAccountType 2 it uses the account, token type 1, the WeChat app id and login type 6. The value is correct. QQLoginListener stores the skey through setNickname, and WeChatApiManager stores the access token there. Only the name is wrong, which is why every caller reads as if it sends a nickname as a token.

I'll rename the field, getter, setter and preference-key constant to authKey across AccountManager and every caller, including the balance command, login command, debug dialog and the WeChat code. The preference key string "test3" has to stay the same, or existing installs would lose their stored token on upgrade. Comments that still say "nickname", such as the ones in WeChatApiManager, need a look. A test should check that a token set before a save and reload still reaches sAuthToken for both account types.